Several identifiers across the activity classes are misspelled. Examples are the receiver field in NewSettingActivity, the submit methods and button field in the registration and comment screens, and the HTTP verify-code methods. Rename them to their correct spellings so the code is easier to read, search and maintain, without changing behaviour.

In NewSettingActivity, the BroadcastReceiver field that listens for the "com.example.secretchat.SecretChat_logout" action is named mYTXReceivder. It is referenced in three places: its declaration, registerYTXReceiver, and unregisterYTXReceiver. It is a private field, so renaming it to mYTXReceiver only touches this class. Nothing about the intent filter, the action string or the registration order changes. The same kind of cleanup applies elsewhere. The sumbit methods and field become submit, and hhtpVerifyCode becomes httpVerifyCode. Each of those is private and changes only together with its own call sites.

I am deliberately leaving the layout id id_comment_sumbit alone. Renaming it would mean touching the XML resources and the generated R references, which is a broader change with more risk than a pure rename. Tests cannot observe this. The real check is that everything compiles and that the logout receiver still registers and unregisters on the same object.